Several entities map the same database column more than once: a plain field plus one or more join associations, or several associations sharing one join column. On the securitization product, productcode, portfolioid, projectid, procinstid and even the primary key id are each mapped through more than one writable mapping, and the trade entities that point back at the product do the same. Hibernate rejects this kind of repeated column mapping, and it leaves it unclear which value is saved. Each shared column should have exactly one writable mapping so the mappings load and saves are predictable.

Right now Assetsecuritizationproduct has a plain portfolioid field and two @OneToOne associations, assetportfolio and assetbeforehand, that all use the portfolioid column. The plain projectid field shares its column with the @ManyToOne join on projectid. Actrutask joins on procinstid, which the comments say is set through setProcinstid. Requiredreservesetting, productextend and transferrules use name="id" with referencedColumnName="productid", so they claim the primary key column as a join column. The productcode column backs assettradetrust, assetrelease, excessallot, productmaturityinfo, reportbackpups, assetiradjust, riskindexsettings and issuedproduct. The existing comments already say things like "both must agree when saving". That is the problem in short: every one of these mappings is insertable and updatable, so Hibernate sees the same column written repeatedly.

The fix is to pick one writer per column and mark every other mapping insertable=false, updatable=false. For the plain fields that means a @Column with those flags. For the associations it means adding the same flags to the @JoinColumn. I don't want to delete the plain fields or the associations. Their getters and setters are the entity's API and are probably used by services, forms and queries. Switching to a derived-identity approach would be a bigger rewrite with no gain here.

Which side writes differs by column. For id, the primary key field has to stay the writer, so all three productid joins become read-only. For productcode, eight associations share the column and the business key is naturally held by the plain string, so every productcode join becomes read-only. For procinstid, the process flow drives the value through setProcinstid, so the actrutask join becomes read-only. For projectid and portfolioid I go the other way: the plain field becomes read-only, and the projectid join and the assetportfolio join become the writers. Assetbeforehand also becomes read-only, since only one of the two portfolioid associations can write. I'm rewriting the comments so they say which mapping writes, not "both must agree".

The same treatment goes into the entities that point at the product and at other shared columns. In Assetredemptiontrust, Assetreplace, Secsubscription and Assetrecoverytrusttotal, the productcode, assetcode, countercode and procinstid joins become read-only, so the plain fields are the writers. In Assetportfoliostructure, the plain assetcode field becomes read-only, and so does the portfolioid join to assetportfolio. The inverse-side comments there should name the plain foreign-key field that actually stores the link, such as tradeid or collectid, and not the association field. Other entities probably need the same review.

There are edge cases. Where a plain field is now read-only (projectid, portfolioid), any caller that sets only that field and saves will no longer change the column. Those callers need a look, and they may need to set the association instead. The reverse holds too: where an association is now read-only, assigning a different related object no longer moves the foreign key, so the plain field has to be set. Within a session, the read-only side also stays stale until the entity is reloaded. Excessallot and productmaturityinfo name no referenced column, so they join productcode to the target's key. That stays as is, and only becomes read-only.

A test should check that the persistence unit starts without a repeated-column mapping error. It should save a product with productcode set and confirm that the productcode-joined associations resolve after reload. It should set the projectid join and the assetportfolio association, then check that the projectid and portfolioid columns are written from them. Finally, it should save a trade entity such as Secsubscription with only its plain productcode and check that the product link loads.